When an action sheet item has an unrecognized type, building the view fails with an exception of an unclear type, m_2. The same happens in the action dialog. Failures should raise the standard Kotlin exception for an unmatched when branch instead, so crash reports are readable and consistent.

Today, ActionSheetFragment switches on each item's type while it builds the actions layout. It does this in two places. In both, the default branch throws new m_2(0), so any unexpected type aborts the whole view build. What m_2 is, or what its 0 argument means, is unclear. Callers and crash logs get nothing meaningful from it. ActionDialogFragment has the same pattern.

I'll throw kotlin.NoWhenBranchMatchedException with no arguments instead, and import it in place of I4.m_2. This is the exception a Kotlin when expression raises for an unhandled value, which is exactly what this switch does. The behavior stays the same: an unknown type still aborts view construction, and only the exception type changes. I'll update the comments to match.

Other files that throw m_2 probably need the same change, and I need to check whether anything still imports I4.m_2 or catches it. A test should pass an item with an unknown type and assert that NoWhenBranchMatchedException is thrown.